When two screens fire HTTP requests through our xUtils wrapper at about the same time, a failure can go to the wrong screen. Whichever caller asked last receives the failures of requests it never made. Some server errors, such as a 500 or a non-JSON error page, reach no listener at all, so the caller waits forever with no message. Each request's outcome should go only to the listener that made that request. Every error, not only timeouts and connection failures, should reach that listener as a failure with a readable reason.

Today HttpXutls is a lazy singleton, and it keeps the listener and context in static fields. getInstance overwrites requsetIml and mContext on every call, and getGetInstance overwrites onDownAppListener and mContext. The callbacks of a request that is already in flight read whatever listener was set most recently, so when two requests overlap, results land on the wrong caller. The onError handlers have a second problem. In a couple of the post methods, a SocketTimeoutException is dropped without notice, and any error that is neither a timeout nor a ConnectException is never reported. Another method already reports timeouts, but it too stays silent on other errors.

I'll make getInstance and getGetInstance return a new instance each time, with instance fields in place of the statics. The call sites keep the same shape. I could have kept the singleton and captured the listener in a local final inside each request method. That would leave a shared mutable object behind, and that object is the trap that caused this bug, so I'd rather remove it. The synchronized modifier is no longer needed either. Every onError will now follow one ladder: a timeout gives "请求超时", a ConnectException gives "请检查您的网络连接", and anything else gives "请求失败". In StringResponseBodyConverter, a non-JSON body currently just gets its JSONException printed. It should throw an IOException so the caller sees a failure.

The test creates three instances with three separate listener lists. It fires xHttpPostRequest, xHttpPostRequestAddHead and xHttpPostRequest2 against a server that returns an error, then waits until three failures have arrived. It then checks that each list holds exactly one entry, its own URL followed by "请求失败". That pins down both the isolation between requests and the new catch-all branch.